The force-update test only checks that a dialog shows up when an app-force-update event is posted straight onto the bus. It never checks that the app notices the server refusing an outdated build. It should cover the real path instead. When the test server serves only newer builds, an ordinary request should bring up an uncancelable dialog that names the new version and sends the user to the store.

Right now forceUpdateSendsTheUserToTheStore posts an AppForceUpdateEvent with a fixed message as a sticky bus event, then waits for ALERT_DIALOG_FORCE_UPDATE. That skips everything between the network layer and the dialog, so a broken mapping from the server's rejection to the event would go unnoticed. I'll drive it from the server side. I set TestApp.server.supportedVersionCode to 228, one above the test build (227), open the screen, and run a GetGroupJob, which should then get a 412. The dialog text now has to come from the client's handling of that response. I expect "Вышла версия 1.16.2, обновите приложение", so the version name and wording must be assembled on the client, or taken from the response. Both of those still need a look.

The test server has to honour supportedVersionCode and probably reset it between tests so other tests aren't affected. The AppForceUpdateEvent import goes away here. The test keeps asserting the dialog is not cancelable and that its button leads to the store.